The owner-signature panel in the report screen looks up the saved signature path and builds a new signature file location through helpers that sit in the com.bumptech.glide package. Glide is an image-loading library, so the preference and report-folder logic belongs with the app's own code. The panel should use the app's own preference and report-folder helpers, and its behaviour should not change.

Today the else branch of the click handler reads "OWNER_SIGNATURE_IMAGE_PATH" through PreferenceUtils.getString, with null as the default. If that is null, or the file it names no longer exists, it asks GlideUtils.getReportFile for a path in report folder 2, named from System.currentTimeMillis() plus ".png". Both helpers live under com.bumptech.glide, and that package name belongs to the image library. The app already has PreferenceConnector in its util.preferences package, and other code such as the new StorageUtils test uses it. So I'll read the string through PreferenceConnector.readString and build the path through ReportFolders.getFilePath. The arguments stay the same: activity, folder 2, and the timestamped name.

I'm not redesigning anything, and I leave the reuse-only-if-the-file-exists rule alone. I still need to check two things. First, that readString returns the stored value, or the given default, exactly as getString did, so a missing key still gives null. Second, that getFilePath resolves folder index 2 to the same directory and creates it if needed, the way getReportFile did. Other callers of the old helpers probably move in the same effort. A test should pin down two cases: a stale stored path falls back to a fresh ".png" in report folder 2, and an existing stored file is passed unchanged as "extra_signature_path".